The DAO suspend-style methods take custom continuation classes such as MessageIdsContinuation instead of the standard kotlin.coroutines.Continuation. Callers can't pass an ordinary coroutine continuation, so these writes don't behave as normal suspending calls. They should accept the standard continuation type.

ReadReceiptDao.insertReads accepts a MessageIdsContinuation and hands it straight to CoroutinesRoom.execute, together with a DeleteReadReceiptsCallable over the given ReadDb array. Using a bespoke continuation type in the signature means the override only lines up with a matching declaration in ReadDao. Kotlin callers suspending on it would supply a plain Continuation, which probably doesn't fit that parameter. The same pattern shows up across the chat DAO methods: clearAll, updateUser, updateRoom, updateFileLocation and markRead. Those methods, and deleteMessages, whose continuation is not last, are being fixed together so every DAO follows the suspend convention.

I'm typing the parameter as Continuation<? super Unit>, which is what a Unit-returning suspend function compiles to. That means importing kotlin.Unit and kotlin.coroutines.Continuation. The body stays the same, since CoroutinesRoom.execute already takes a continuation. The declaration in ReadDao has to change in step, and any callers constructing MessageIdsContinuation still need checking. A test should call insertReads from a coroutine and verify the read rows are written.